The push notification service crashes on some messages. A data-only message carrying "trade_redirection" hits a forced unwrap of the notification block and throws. So does any data-only message that matches none of the known keys. Both should be handled: the trade branch should still post its notification, and the fallback should quietly post nothing. Separately, tapping an older notification in one branch can open with the extras of the newest one, because its pending intents overwrite each other. The notification image download also leaves its HTTP connection and stream open. All three should be fixed.

Three things are wrong in the service today. In the trade_redirection branch, the code reads imageUrl, title and body through `remoteMessage.notification!!`. The comment above it already admits that a data-only message makes this throw, and then the whole `onMessageReceived` call dies before any notification is posted. The final else branch does the same with `notification!!.imageUrl`. Earlier in the file, one branch builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification from that branch shares one PendingIntent slot, and each new one rewrites the extras of the ones still in the shade. Last, the image download opens an HttpURLConnection, decodes from its input stream, and never closes either one.

For the trade branch, I want data-only messages to keep working, since the pair name and the "trade_now" action label come from `data` anyway. So I switch to safe calls: `notification?.imageUrl`, `?.title` and `?.body`. NotificationCompat accepts a null title or text, so the user still gets a notification with the trade action. messageBody is already documented as possibly null when there is no image, so the later image handling in this branch should cope with null. I still need to look at how it is consumed to be sure. I am updating the comments so they say the values are left null instead of saying the code throws.

The else branch is different. Its whole point is to show what the notification block carries, so without that block there is nothing useful to post. I bail out early with `(remoteMessage.notification ?: return).imageUrl` rather than posting an empty notification. The comment changes to say it posts nothing. I considered applying the same safe-call treatment there, but a blank notification with no title and no body is worse than none.

For the PendingIntent, I use `System.currentTimeMillis().toInt()` as the request code, which matches how the notification id is already chosen further down. Truncating to Int is fine, because it only needs to differ between close notifications. Two messages that arrive in the same millisecond would still share a slot, but that is an acceptable edge. A counter would be stricter, but it adds state for little gain. I keep FLAG_UPDATE_CURRENT and the SDK-dependent immutability flag as they are. For the download, I wrap the connect, read and decode in try/finally and call `connection.disconnect()`. The stream goes in `use` so it closes even when decodeStream fails. The outer catch still logs the error and returns null, so callers see the same result as before.

Tests should pin down four things. A data-only message with trade_redirection and pair_name posts a notification instead of throwing. A data-only message with no recognised key posts nothing and does not crash. Two notifications posted back to back from the affected branch keep their own intent extras when tapped. The bitmap helper returns null on a bad URL or undecodable bytes without leaking the connection.